The "2000" success code is typed out as a bare string literal in the process method of every Tx response class, Tx3238Response among them. We want a single shared definition of success that all response parsers check against, so the rule cannot drift from class to class.

Right now Tx3238Response.process compares the inherited code field with the literal "2000". Only on a match does it read TransferNo, ProjectNo and the remaining fields from the document. On any other code those fields stay null or 0. The same literal comparison appears in many sibling response classes across the p2p, p2poptimize and cmb packages. If the success value ever changes, or a literal is mistyped in one class, parsing there would break silently. So I'm giving the value one home, a SUCCESS_CODE constant on PaymentEnvironment, and pointing every parser at it.

I'm not pushing the check into TxBaseResponse as a helper, because that would change the base class every subclass depends on. A constant changes behaviour least. Each class needs only the import and the new condition. Behaviour should stay the same as long as SUCCESS_CODE equals "2000", and that needs a look. A test should feed a "2000" response and confirm the fields get filled. A second test with another code should confirm they stay null or 0.